Addon lookups return the wrong groups. When I ask the addon index for groups by TPU, publication, EDC code and section, entries registered against a specific EDC code are never found under that code. Instead the section name is used as the key. The index is also cleared and queried from different threads, so a lookup can run while the index is being emptied. Lookups should match on the EDC code and stay consistent while the index is cleared.

In findAddonGroups, the per-publication and per-TPU lookups build a set from several sources. One of these is the "*" wildcard entry of tpuIndex. Two others fetch the inner map of pubIndex and tpuIndex and key it by dummyName. Those inner maps are probably keyed by EDC code, since pubEdcCode is passed in and otherwise goes unused in these branches. With dummyName as the key, code-specific addons only turn up when a section name happens to equal a code. The fix is to key both lookups by pubEdcCode, in the null check and in the addAll alike. dummyName stays in the signature, and the earlier parts of the method still need a look to see whether they rely on it. The HashSet dedup and the final toGroups call stay as they are.

The second problem is concurrency. clear() empties tpuIndex, pubIndex and combinedIndex while findAddonGroups can be halfway through reading them. A lookup could then see a null between its check and its get, or mix old and new data. Making both methods synchronized on the instance is the simplest way to serialize them. Whatever methods populate the index need checking too, and probably need the same lock, or a read could still overlap a write. A test should pin down that an addon registered under a publication and an EDC code is returned when queried with that code and a different section name. It should also check that a wildcard entry is still returned.